On Android Q and later, when saving an image through MediaSaver fails, clearing the pending flag afterwards crashes. The file has no content values or URI, and the null check throws. A failed save should skip that step quietly and not bring the app down.

Today clearPendingFlag only checks that pendingFile is not null before it clears the values, puts IS_PENDING as 0 and calls contentResolver.update with the URI. The existing comment already says that after a failed save the values are null and requireNonNull throws. So any failed save crashes here, when the flag-clearing step should just do nothing. A failed save never inserted a row, so there is no pending entry to commit and skipping the step is correct. I gate the block on file.isSuccess() as well as the null check. That is better than swapping requireNonNull for scattered null checks, which would hide real bugs in the success path. I also drop the stale note about the throw from the comment.

I still need to confirm that isSuccess() is false exactly when values or the URI are missing. A success that somehow lacks a URI would still throw, and I think that is the right outcome. A test should cover a failed FileMeta on Q or later and check that no exception occurs and update is never called. It should also check that a successful file still gets IS_PENDING set to 0.